When a run ends with the perfect flag set but does not pass, its score is never saved as a new best, and the game still opens the reflection step. Such runs should keep their best score and skip reflection. Perfect passes should not be saved twice.

In the end-of-run handling, the branch for a run that did not pass always calls MainGame.startReflection(). Later, the best-score update in bestScores[this.level] is skipped whenever this.perfect is true. That skip exists because state 13 saves the best score of a perfect pass after adding the bonus. But it also catches perfect runs that did not pass, and nothing else records those scores, so a legitimately higher score is silently dropped. Reflection also seems pointless for a run with no mistakes, since there is probably nothing to review.

I will guard the reflection call with !this.perfect. I will also change the save condition to exclude only state 13 rather than every perfect run. Keying on the state ties the skip to what the comment actually describes: the path where the bonus save happens. I still need to confirm that only a perfect pass sets state 13 before this check runs. A test should check that a perfect non-passing run updates bestScores and does not start reflection. It should also check that a perfect pass is saved once, with the bonus, and that ordinary failed runs still reach reflection and save a higher score.